CardCryptoHelper hands out its shared StringByteEncoder under several accessor names. The NTAG 424 DNA TT file settings helper uses one of them, while the DESFire EV3 helper uses another. The library is settling on a single accessor for this shared encoder, and the TT helper is one of the places still using an outdated name. It needs to use the common accessor so it builds against the consolidated CardCryptoHelper. The ChangeFileSettings bitmap it builds and the GetFileSettings response it parses must stay exactly the same byte for byte.

The NTAG 424 DNA TT settings helper builds the SDM part of the file settings bitmap by growing a byte array step by step. It starts with the SDM options byte, whose bit 3 is set when TT status is enabled and bit 0 is always set. Then come the SDM access rights. After that, depending on the flags and the SDM access nibbles, it appends the UID offset, the read counter offset, the PICC data offset, the TT status offset, the MAC input offset, the encryption offset and length, the MAC offset and the read counter limit. Every one of these steps calls CardCryptoHelper.getEncoder() and uses concat on whatever comes back. The parsing side also calls getEncoder(). It uses bytesToInt on the three bytes at positions 4 to 6 of the response to get the file size.

The need is about naming, not behaviour. Other helpers are moving from CardCryptoHelper.getUtility() to CardCryptoHelper.getInstance(). The new EV3C helper also keeps a StringByteEncoder field set from getInstance(). So the shared encoder is reached through one accessor, and getEncoder() is probably being dropped or kept only for compatibility. If this helper keeps calling getEncoder(), it either stops compiling or keeps the old naming alive for no reason.

I will change every getEncoder() call in this helper to getInstance() and leave the logic alone. The EV3C helper suggests another option: hold the encoder once in a static final field and call concat on that. It would tidy up the repeated lookups. But it would also change when the encoder is first fetched, moving it to class initialisation. It would also make this change larger than a rename. Here I want a change that clearly keeps the same behaviour, so I keep the call-site lookups as they are. The local variables typed as StringByteEncoder in the two branching blocks still fit, because getInstance() returns that type, as the EV3C helper's field declaration shows.

Since only the name of the accessor changes, the edge cases stay the same. That means the reads of the access-rights nibbles, the sdmReadAccess == 14 checks for UID mirroring and read counter, the PICC data threshold, and the sdmFileReadAccess != 15 checks that decide whether the MAC input, encryption and MAC offsets are added. I just need to make sure I replace every occurrence, including the ones inside the multi-part concat blocks and the bytesToInt call in the parser. A leftover call would fail to compile if getEncoder goes away, or leave mixed usage if it stays.

Beyond this file, I still need to check the rest of the project for remaining getEncoder() or getUtility() callers. I also need to check whether CardCryptoHelper keeps the old names as deprecated aliases or drops them. Other files in the same effort seem to be changing imports too, for example SecureLogger moving to a logging package. I should check whether this helper imports anything that has moved as well.

For tests, I want to fix the output bytes for a few representative NTAG424DNATT settings. One case uses TT status enabled with UID mirroring and the read counter under the plain-mirroring access value. One has encryption enabled and a file read key that is not 15. One has the read counter limit on. Each should produce the same bitmap before and after the change. A parse test should feed a GetFileSettings response and check the decoded access-right nibbles and the three-byte file size from offsets 4 to 6. The test should also confirm that the helper only uses CardCryptoHelper.getInstance().